ListPicker loses the selection when it is set before the list is attached, because selectPosition does nothing in that state. Replacing the items after attachment also leaves the list showing the old adapter. The picker should keep a requested selection, scroll to it once attached, and show new items right away.

Right now selectPosition returns at once when adapterAttached is false, before it offsets the position by listStart and stores it in selectedPosition. So a selection requested early, including the selectPosition(0, false) that runs after setting items, is simply dropped. On top of that, when the items are replaced after the adapter has been attached, a new ItemAdapter is built and listEnd is recomputed, but listView keeps the old adapter. What the list shows and what the picker thinks it holds then disagree.

I want to move the attachment check inside selectPosition so it comes after the bounds check and the assignment to selectedPosition. That way the requested position is always remembered, and only the scrolling is skipped. In the attach path, after setting the adapter and scroll listener, I call selectPosition(selectedPosition - listStart, false) to apply the stored selection. Subtracting listStart undoes the offset that selectPosition adds back. When items are set and the adapter is already attached, I set the new adapter on listView before selectPosition(0, false) runs. Positions out of range are still ignored. A test should set a selection before attaching and check that the list is centred on it after attaching. It should also replace the items while attached and check that the new items are shown with the first item selected.